The visitor password page's click listener cannot use the form binding. It looks up the password field, the visibility toggle, both consent checkboxes and the checkbox error text by names the binding does not provide. Tapping these controls should work, and the submit button should follow their state.

Today FormBinding exposes its views only under generic names such as titleText, subtitleText and valueText, and the fragment uses binding.input. VisitorPasswordClickListener, however, reads firstCheckbox, secondCheckbox and related names. I could rename every reference in the listener, but other screens probably share these generic names. So I am adding public final aliases that point at the same view instances: editText as passwordInput, imageView4 as passwordToggle, imageView2 and imageView3 as the two checkboxes, and textView6 as checkboxErrorText. Nothing is inflated twice, and the existing fields keep working.

textView6 is also valueText, so I need to check the layout to confirm that view really is the error text. The checkbox order also needs a look. Alongside this, the fragment's flags become @JvmField so the Java listener can reach them directly. The listener then flips muslimTermsAccepted and termsAccepted and calls updateSubmitButton. A test should check that each tap swaps the right checkbox image and flips the right flag. It should also check that submit is enabled only when both boxes are accepted and the password is valid.